Several test classes leave a screen the same way: they call the instrumentation's activity pause directly, through imports, fully qualified names or private helpers. Some also keep their own copy of a helper that holds back a server method's answers. All of these should share one common way of doing it.

In this bargains test, the case that places an offer with a negative discount leaves the screen before the reply arrives. It does that with a fully qualified `androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnPause(offer)`. Sibling test classes do the same through imports, and one wraps it in a private `leaveScreen`. Two classes also each define an identical private `holdAnswers` latch helper. Every one of these tests extends `AppTestBase`, so the base class is the natural home for a short `pause(activity)` and a `hold(method)`. I prefer that over keeping per-class helpers like `leaveScreen`, which would still leave the copies scattered across files.

Here the only change is swapping the one call for `pause(offer)`. The assertions on the `NAVIGATIONTYPE` extra and on the toast text stay as they are. `pause` needs to do exactly what the direct call did, or these tests change meaning. In the results test the matching `callActivityOnResume` keeps the long form, so no resume helper is needed. The now-unused `InstrumentationRegistry` imports should also be dropped in the profile and account tests.